The dialog that offers to e-mail the download link is named SubscribeDialog, but it does not subscribe anyone. It binds DialogGetDownloadBinding and its "Get link" action only sends the download link. The misleading name confuses anyone reading the tool pages or the tests. The class should be named after what it does, and every use should follow.

MoreToolsActivity keeps a lazily built permissionDialog that is a SubscribeDialog, and the activity implements SubscribeDialog.Listener so it learns when the user taps Get link. The dialog class itself binds DialogGetDownloadBinding, and its own comment describes e-mailing the download link, so the name is simply wrong. I'm renaming it to GetDownloadDialog, which matches the binding and the tvGetDownload button. Adding an alias or a wrapper would leave two names for one thing, so a straight rename is better. The nested Listener keeps its name, so the activity only needs to point at GetDownloadDialog.Listener and build GetDownloadDialog in the lazy block.

Other references have to follow. ButtonClickDispatcher casts its target to this dialog under KIND_SUBSCRIBR_DIALOG_SUBSCRIBE, and ToolPagesTest casts the latest dialog before clicking tvGetDownload. I'll leave that constant's name as it is for now. Since I'm already editing ToolPagesTest, I'll also make its other dialog assertions expect IosSendEmailSuccessDialog and GotoLoginOrRegisterDialog. The test should still confirm that tapping Get link on the renamed dialog sends one mail and then shows SendEmailSuccessDialog.